The image editor dialog's action bar shows hard-coded English labels ("Back", "Turn", "Done"), so users running the app in other languages see untranslated text. The cancel and confirm buttons should show the app's localized wording, matching the rest of the UI.

In ImageEditorDialog, the toolbar is built from a list of label/action pairs. Each label becomes the text of a TextView added to `bar`. All three labels are literal English strings. "Back" dismisses the dialog, "Turn" rotates the bitmap, and "Done" saves and then dismisses. Because they are literals, they bypass resource lookup and never follow the device locale. I want to replace the cancel and confirm labels with `context.getString(...)` on the app's existing `R.string.cancel` and `R.string.done`. That means importing `com.py.hichat.R`. Reusing those shared strings keeps the wording consistent with other dialogs, instead of adding new dialog-specific keys.

"Turn" stays a literal for now. There is probably no shared string for it yet, and I don't want to invent translations, so it still needs a proper resource later. `context` is read while the view is being set up. It should be non-null there, since it is already used to build the TextViews, but that is worth confirming. The "Back" label also changes to the cancel wording, which is intended. A test should check that under a non-English locale the first and last buttons show the localized strings and still dismiss and save.